The transfer statistics that the speed tester reports use the awkward field names `bytesTransferred` and `mbitsPerSecond`. Callers should see shorter names that state the unit. The downloader is also an internal detail that should stop being part of the library's public API.

Right now `Downloader` is a public subclass of `NetworkSpeedTester`. It builds `TransferStats` in two places. One is the final per-file summary, which computes speed as 8 * bytes / 1e6 over the duration in seconds. The other is the progress snapshot, which divides bytes since the last update by the interval and falls back to 0.0 when the interval is not positive. Both pass `bytesTransferred` and `mbitsPerSecond`. I am renaming those fields to `bytes` and `speedMbps`. Every constructor call here has to follow, and so does the `TransferStats` declaration itself, which probably lives in another file. The calculations and the zero-interval guard stay exactly as they are.

I am also marking the class `internal`. Consumers should go through the tester API and not build a downloader themselves. Any uploader or other `TransferStats` producer, plus any consumer that reads the old names, still needs a look. A test should check that `speedMbps` and `bytes` carry the same values as before, including 0.0 when the interval is zero.